The dimensional data viewer ignores the logon dialog. Whatever database the user signs on to, the OLAP connection is opened with built-in credentials and a fixed default host. When that connection fails, the error text does not come out as the intended message. The viewer should reach the database the user logged on to. Its default host should be changeable without a rebuild, and connection failures should show their proper messages.

The logon flow in DataViewerMain keeps only the SQL connection from the dialog, through d.getConnection(). Connect() then builds a DataViewerConnection with no arguments, so the OLAP session probably falls back to built-in values rather than the user's choice. The fields m_userName, m_password, m_hostName, m_sid and m_port already hold defaults (RTS92, ora92 and a fixed host). The simplest fix is to fill those fields from the dialog's WhConnectionInfo after it closes, then pass them to a DataViewerConnection constructor that takes user, password, host, SID and port as strings. I still need to check that this constructor exists in that class. I use getActualHost() and getServiceName() so the resolved host and service are used. m_port becomes new Integer(getPort()) and is passed on with toString(). If the dialog gives no connection info, the fields keep their defaults. For the default host, a dataviewer.host system property with the old value as fallback avoids a rebuild, as the jco.client.ashost property does for the SAP hosts.

Two NLSTranslate keys carry a CubeDV_ prefix, probably not the keys the bundle holds. I am also correcting the exception message in Connect() and the message keys in DataViewerConnection. A test should connect to a machine with no database server and check that the CMPException message starts with "ENT-06952: OLAP Database Connection failed".